In the customer order progress list, recycled rows show stale content. A progress entry whose template id has no label keeps the status text of whatever entry the row showed before. The "look" link for entry 2005 also stays visible on rows reused for other entries. Each row should show only what belongs to its own entry.

The bind method in OrderCusWorkInfoAdapter switches on item.getTemplateId() and sets tvInfo only for the ids it lists. There is no default case, so any other id leaves tvInfo untouched. Only case 2005 calls setUI(holder, 1) to make tvLook visible, and nothing ever hides it again. RecyclerView reuses holders, so both kinds of leftover state show up on a reused row. This is the same stale-binding problem that the sibling adapters are fixing.

I reset the row explicitly on every bind. Before the switch I call setUI(holder, 0) so tvLook starts in its default state, and 2005 turns it back on. I also add a default branch that sets tvInfo to an empty string. I prefer that to clearing tvInfo up front, because it leaves the many existing cases alone, and labels shared by several ids, such as 1264 and 2404, still work. I still need to check that setUI with 0 hides tvLook and has no other side effects on the row. The comments about which ids set tvInfo and tvLook also need updating. A test should bind an entry with 2005 and then an unlisted id to the same holder, and assert that tvInfo is empty and tvLook is hidden.